The widget classes use names that make the station lookup and save code hard to follow. The widget id parameter is called `mwidgetId`, which looks like a member field but is not. The station a widget is bound to is held in a local called `store`, although the comments also use "station store" for something else. The save helper's parameter is called `shoutcastInfo`. I want these names to say what they hold: a widget id and a station. Nothing should change in behaviour. Clearer names matter here because the lookup and pending-pin logic is repeated across several widget classes.

Right now `findStation` takes `mwidgetId`. It first asks the shout history for the station bound to that id and logs any exception. If nothing comes back, it parses the "shout" preference into `cachedStations`, but only while that cache is empty, then scans the cache for a matching `widgetId`. The result lives in a local named `store`. The update path reuses that name: when no station is found and `WidgetPinHelper.pendingStation` is set, it builds a new station, copies the pending one into it, pushes it and clears the pending slot.

The trouble is the naming. The `m` prefix suggests a field, and `store` clashes with the comment that says the title, artwork and favorite icon come from "the first station in the station store" while the matched station only picks the branch. A reader can easily think those are the same thing. I'm renaming the parameter to `widgetId` and the local to `station`. I'm leaving the loop variable `cache` and the field `cachedStations` alone, since they already describe the fallback list.

The same names are copied into the sibling provider. In that class I rename the same names in `findStation`, in `pushStation`'s `shoutcastInfo` parameter, in `deleteStation` and in the update method. In `BaseWidget`, `pushStation` gets the same parameter rename, and so does the local in the `ACTION_APPWIDGET_DELETED` branch. A missing extra there still reads as 0. These are purely local renames, so no callers outside the touched methods need to change. I need to check that no new name shadows an existing field in these classes. No new test is needed, but existing widget tests should still pass: lookup from history, fallback to the preference cache, pending-pin binding and clearing, and deletion by id.